The profile code reads GraphQL results through a response accessor whose one-character name says nothing about what it returns. Every read of the current user's profile, another user's profile, a loyalty reward claim and a self-exclusion end time starts with `value.ˊ()`, so nobody reading or reviewing these mappings can tell at a glance that they are pulling the response payload. The response types are being given descriptive accessor names across the project, and this repository has to read through the readable payload accessor, `data()`, while mapping exactly the same fields as before.

This repository turns GraphQL responses into app models. The current-user mapping takes `value.ˊ().me()` and copies the stats, followers count, activity count, following count, celebrity flag and id into a `MyProfileResponse`. The other-user mapping does the same through `.user()`, adding guid, connection status, stats, the first artwork's `src()` as the avatar, team name and loyalty level. The reward-claim lambda reads `claimLoyaltyReward().success()`, and the self-exclusion lambda reads `selfExclude().endTime()`. All of these start from the same accessor on the response wrapper, and its name gives no hint that it returns the payload.

The need is readability, not behaviour. The response-reading layer is moving to descriptive names: in the reader, the condition type becomes `Condition`, with `BooleanCondition` and `TypeNameCondition`, and the accessors become `conditions()`, `variableName()`, `inverted()`, `typeName()` and `scalarType()`. The payload accessor on the response wrapper is probably being renamed to `data()` in the same sweep. Once that lands, every call site here stops compiling until it follows, so this file has to move with it.

I could keep `ˊ()` on the response type as a deprecated alias that forwards to `data()`, which would leave this file untouched. I could also add a small private helper in the repository that hides the call. I don't want either. An alias keeps the unclear name alive and invites new code to use it. A helper adds indirection for something that is already a single call. Replacing each call with `value.data()` is the smallest edit, and the chains stay readable as they are: `value.data().me().followersCount().count()` says exactly what it does.

The edit has to be strictly mechanical. Everything after the accessor stays as it is: the `.me()` and `.user()` branches, the `.get(0)` on artwork, and the `Long.valueOf(...).intValue()` conversion for the loyalty level. The `$jacocoInit` probe indices stay untouched too (23, 24, 47–51, 106–115, 121–123, 126, and 247 and 204 in the lambdas), so coverage bookkeeping still lines up. I have to catch every occurrence, including the two inside lambdas, which are easy to miss because they read from the lambda parameter `value` and not from a method argument. A leftover call would fail the build once the old accessor is gone, so the compiler will point out anything I miss. Still, I'll search the file for the old character to be sure.

Beyond this file, the other repositories and mappers that read Apollo responses probably use the same accessor and need the same edit. Any test fakes or mocks that stub `ˊ()` on the response type will need to stub `data()` instead. That still needs a project-wide look, together with the rest of the `ResponseField` renames the reader now depends on.

For tests, I want mapping tests that build a response with known values and check that the `MyProfileResponse` for both the current user and another user carries the same followers count, following count, posts, celebrity flag, id, guid, connection status, avatar URL, team name and loyalty level as before. I also want checks that the reward-claim mapping returns the `success` value and that the self-exclusion mapping returns the `endTime` date. Together these confirm that the rename reaches the right payload and changes no behaviour.